The web-view page should show the address it was opened with, even when that address has non-ASCII characters percent-encoded as UTF-8, such as a Chinese path segment. If the `url` parameter has a broken escape, the page should fall back to the ICP record site instead of showing a mangled address.

Today `webPageShowsTheUrlItWasOpenedWith` only covers two cases: opening the page with no parameter, which shows the ICP record site, and opening it with a plain ASCII address. The page probably decodes the `url` query parameter one escape at a time. That works for single-byte escapes but mangles multi-byte UTF-8 sequences. It is also unclear what happens with a truncated escape: it might throw, or it might leave half-decoded text. I want `%E6%89%8B%E6%9C%BA` decoded as UTF-8 into 手机, so the web-view `src` shows the real path.

For malformed input such as `%E4%B8`, which is an incomplete UTF-8 sequence, I prefer falling back to the default ICP site. A lenient decoder that inserts replacement characters would send the web-view to an address nobody asked for. The test should pin three things: the default page with no parameter, the correctly decoded non-ASCII address, and the fallback on the last output after the malformed open.